Rules about tree objects, such as whether an object may be dropped on a target, how a paste or drag transfers it, and which foreground color it gets, live in two parallel rule sets with their own names and their own mode enum. Drag-and-drop, the move action and tree coloring should all use one set of rules and one transfer-mode type, so they cannot drift apart.

Today the drop adapter, the style adapter and the move action ask ObjectChecks (canDrop, getTransferMode, usesPrimaryColor and friends), while TreeObjectRules already holds equivalents such as canMoveInto, isLinkObject and isInInactiveClu. Its getPasteMode, though, returns its own PasteMode enum, and the move action compares against TransferMode.LINK. I'm changing getPasteMode to return TransferMode with the same mapping: CONTAINER and CLU move, the IO and periphery types link, everything else copies. That avoids a translation layer between the two enums. The one missing piece is the default-color check, so I'm adding hasDefaultForeground, which is true for anything that isn't an add node. I still need to confirm that isAddNode also covers containers holding add nodes, as the comment claims.

The callers then switch over. The color checks in the style adapter must keep their order, because the first match wins, and hasDefaultForeground is only reached after the inactive and CLU checks. PasteMode probably has other users that need a look, and ObjectChecks can likely go once nothing references it. Tests should pin getPasteMode per object type, and should show hasDefaultForeground as false for add nodes and true otherwise.